The bottom navigation screen holds the factory it uses for the auth view model as a project-specific `ViewModelFactory` type. That ties the screen to a custom type instead of the standard lifecycle factory contract. The factory should be handled through the standard AndroidX contract, so the screen works with any conforming factory and the separate factory type is no longer needed.

Right now the composable that builds `AuthViewModel` gets its factory from `BaziComposeUtils.createViewModelFactory(owner, composer)` and stores it in a local typed as `factory.ViewModelFactory`. It then passes that factory, with extras taken from `HasDefaultViewModelProviderFactory` or `EmptyExtras.INSTANCE`, into `ComposeHelpers.viewModel`. The problem is the type, not the behaviour. I want the local typed as `ViewModelProvider.Factory`, which means importing `androidx.lifecycle.ViewModelProvider` and dropping the `factory.ViewModelFactory` import.

Just changing the declared type only compiles if `createViewModelFactory` returns something assignable to `ViewModelProvider.Factory`, and if `ComposeHelpers.viewModel` accepts that type as its factory parameter. Both probably change in other files, and I need to check them. Any other callers that still use `ViewModelFactory` need the same update. The null-owner check, the replaceable group key, and the extras selection stay as they are. A test should confirm that the auth view model is still created through this path, using the provided owner and its default extras.